When the share image is saved, the output stream to the image file is opened and never closed, on success or when writing throws. This leaks a file handle on every save and may leave the written data unflushed. The stream should always be released once saving ends, however it ends.

Inside the try, the save routine opens a FileOutputStream on imageFile. If the bitmap is null, it substitutes R.mipmap.ic_air and then writes. Any exception is caught and its stack trace printed, but nothing ever calls close on the stream. Every save therefore leaks a descriptor, and the bytes may not be fully committed to disk before another component reads the file.

I'll declare out before the try with a null value so it is still in scope in a finally block. That block closes it if it is non-null, catching and printing any IOException from close. I'm not using try-with-resources, probably because of the project's minimum language or API level; that needs a look. The null check covers the case where the FileOutputStream constructor itself throws. I should also check that IOException is imported. A test should confirm the stream gets closed after a normal write, after a write that throws, and when opening fails.